The PK invitation dialog for broadcasters no longer builds against the current shared code. Error toasts, the "receive invitations" switch, cancelling a sent invitation, the received-invitation list and the handling of clicked or expired invitations all rely on older shapes of the error mapper, the PK service callbacks, the list item type and the invitation event. The dialog should build again and behave as it does now. Failures should still show a readable message, the switch should still flip back on error, and received invitations should still open on tap and disappear when they expire.

This fragment talks to several pieces of shared code that have moved underneath it. Every error path calls UiUtil.showToast with whatever ErrorMapper.messageForError(e) returns. That happens in the initial load, the config switch, the received-list refresh, the sent-invitation load, cancel and reject. The subscriber for PkService.changeConfig2 is typed as ResultContainer<PKConfigRequest.Props?>. The one for PkService.cancelInvitation is typed as ResultContainer<Boolean?>. The received list is built as arrayListOf<ItemView>(). onReceivedItemEvent switches on the int-like constants PKINVITATION_EVENT_TYPE_OK and PKINVITATION_EVENT_TYPE_CANCEL.

The sibling PK classes are being brought in line together, and they show the target shapes. PkDialogs and PkMatchCancelAction route the mapper's result through UiUtil.showToastResource, which probably means messageForError now returns a string resource id and not text. PkDialogs types its cancelInvitation subscriber as ResultContainer<Any?>. The pick fragment builds ArrayList<ItemView<*>> and passes the payload type into ResultContainer. So the cause here is compile drift, not new behaviour.

I'll match those signatures instead of adapting at each call site. I could resolve the resource to a string myself and keep showToast. That spreads context lookups into every error path and diverges from what PkDialogs and BroadCastingPKUserFragment now do. So every toast in this file goes through showToastResource. For changeConfig2 and cancelInvitation, onResult never reads the payload: restoreSwitch, the list clearing, hideProgress and the InviteEvent post don't touch t's content. Widening the generic to ResultContainer<Any?> loses nothing and matches whatever the service now declares. ItemView takes a star projection because the list mixes item types and only needs to be handed to the adapter. The event constants become PkInvitationEvent.PkInvitationEventType.CLICKED and EXPIRED. I map OK to CLICKED, because that branch logs "ReceivedRequest_Click" and opens the invitation. I map CANCEL to EXPIRED, because that branch only calls removeReceivedPK(event.invitation). I still need to check where these events are posted, to be sure CANCEL was only ever sent on expiry. Otherwise some removal path would stop matching.

Some edge cases must keep working. In the switch failure path, receivedSwitch.isChecked is inverted before the toast and restoreSwitch runs after it, and that order stays. In cancel failure, the dialog still closes after the toast. The initial load's error handler still calls finishLoad before toasting, so the progress view never stays up. The received-list builder still skips blocked users via ViewerBlockListManager and sorts with ExpiresTimeComparator. An empty or null list still leaves the adapter alone. If the event enum grows more values, the when here simply ignores them, as before with unknown ints.

Other code has to agree. The accept fragment now needs pkProp!! and the new event tracker call, and the pick fragment gets the generic ResultContainer. I should also grep for any remaining showToast(ErrorMapper…) uses and any leftover references to the old event constants across the PK package. The tracker call in this file already uses logActionWithTarget, so that line needs no touch.

A test should confirm three things. A failing changeConfig2 flips the switch back and shows the mapped message. A failing cancelInvitation both shows the message and closes the dialog. A PkInvitationEvent with CLICKED logs the click and opens the invitation, and one with EXPIRED removes exactly that invitation from the received list. A list test should also check that blocked users are dropped and ordering follows expiry.